The labeled input views, from the text view to the date, amount, spinner and radio group inputs, rely on methods named a(), c(), m(), n() and o() and a field d. Nobody can tell what these do without tracing them. They should carry descriptive names so subclasses and callers stay readable and maintainable.

In BaseLabeledTextView, the constructor fetches the inner TextView through a(), registers the group text watcher with a().addTextChangedListener, and overrides m(Parcelable) and n() to forward to the input view's onRestoreInstanceState and onSaveInstanceState. Sibling classes follow the same pattern. They also use o() to return a layout resource, c() to return the container view, and read a field d that holds the inner control. The names carry no meaning, so every override has to be checked against the base class just to learn its role.

I'll rename these throughout the hierarchy. a() becomes getInputView(), m and n become restoreCustomState and saveCustomState, o becomes getInputResourceId, c becomes getContainerView, and d becomes inputView. A rename only helps if every override and call site moves together. If a subclass keeps an old name, it stops overriding and turns into a silent dead method, so the @Override annotations should catch any I miss. Behaviour does not change: the watcher registration order and the state round-trip stay the same. A test should still pin down that saving and restoring state returns the same input value.